Several screens quietly do nothing: adding words to a vocabulary book, deleting words from "my words", listing my comments, paging through notifications, the checklist score ranking, and saving the reminder time. Each of these calls takes a map of query parameters, and the request never reaches the server, so the user sees no result and no change. These requests should go out with their parameters as query strings and their answers should reach the screens, like the other endpoints that already work.

In ServiceApi, addWords, deleteWords, itemComment, itemNotification, checkScoreRank and mineRemindTime each declare `@QueryMap params: Map<String, Any>`. Kotlin's Map is covariant in its value type, and Any is not final, so in a parameter position the compiler most likely emits the Java type `Map<String, ? extends Object>`. Retrofit rejects wildcards in parameter types when it parses the method, so the call fails with an exception before any HTTP request is built. That would explain why only these map-taking methods fail while the rest of the interface works.

The smallest fix is to mark the value type with `@JvmSuppressWildcards`, which makes the compiler emit a plain `Map<String, Object>` while the Kotlin signature and every caller stay the same. I could instead annotate the whole interface, but that changes the generated signature of every method with a wildcard-bearing parameter in a very large file, which is more than this needs. Switching the parameter to `HashMap` would also drop the wildcard, but every caller would then have to change. Per parameter is the least intrusive. Other `@QueryMap` or `@FieldMap` parameters elsewhere in the interface still need a look, in case any of them declare `Any` values without the annotation.

The Robolectric tests that drive these screens against a mock server (the word book screens, the mine tab, the drill flows) should show that the requests leave the app. A test should check that such a call actually hits its stubbed path with the map entries as query parameters, and that the screen updates from the answer.